The task-reward dialogs are opened with bare integer codes for the reward type: 0 for check-in, 1 for sharing, 2 for favoriting. The numbers are easy to mix up and say nothing to a reader. Callers should name the dialog type so the meaning is clear and mismatches are harder to introduce.

In TaskCountHelper, a successful share increments the share count and calls EventHelper.sendPopOutTaskAttendDialogEvent(context, 2, 1). A successful favorite calls TaskAttendDialog.showDialog(context, 2, 2). The third argument picks the dialog kind, but nothing at the call site says which number means what. TaskFragment passes 0 for the attend case in the same way. I'll give TaskAttendDialog named constants ATTEND, SHARE and FAVOR and use them at every call site. Their values must stay 0, 1 and 2, because the dialog's own branching still compares against those numbers. I'm keeping plain int constants rather than an enum so the signatures of showDialog and the event helper stay the same, and the event payload stays a primitive.

The second argument, 1 or 2, stays a raw literal. I don't know its meaning well enough to name it here. TaskFragment needs a TaskAttendDialog import for the new reference. The same cleanup goes into NotificationFragment's HomeFragment.Event(3), which becomes a named type. A test should confirm that ATTEND, SHARE and FAVOR keep their old values, and that each dialog still shows its correct text.